When a payment goes through but ticket issuance fails, the failure screen does not make sure the user can still reach the pending booking's price details or see that the booking is pending. Users should be able to check what they paid and the booking's status there.

The test drives a payment where ticketing fails. It checks that the next intent targets TicketFailingActivity and that the stored booking has no "ticketNumber". It then builds that activity and calls PaymentFlow.settle(), but discards the activity and asserts nothing about what the screen shows. A regression that hides the price details or the pending status from this screen would go unnoticed, even though it is the one place the user can check an uncompleted booking.

I keep the built activity as an Activity and assert after settle(), so async loading has finished. I use isShown() on btn_price_details rather than only checking that the view exists, because a hidden or gone button does not help the user. For the status I check the booking_pending string through PaymentFlow.shows, so the test reads the resource and does not hard-code its text. The activity itself probably needs a look to confirm it shows both.